In our map view, two places load a user's head image into a marker layout and then re-snapshot that layout as the marker icon once loading finishes or fails. One place draws the plain status markers in a loop, and the other draws the expanded detail marker. Each carries its own copy of the same anonymous image-loading listener, along with final locals that exist only so that listener can capture them. I'd like this duplication removed so the refresh behaviour is defined once and can't drift between the two paths. What users see on the map must not change.

Today the marker-drawing loop inflates `R.layout.map_marker` into a `final View viewSimple`, adds the overlay, and casts it to a `final Marker marker`. It then calls `ImageLoader.getInstance().displayImage` with an anonymous `SimpleImageLoadingListener`. Both `onLoadingComplete` and `onLoadingFailed` call `marker.setIcon(BitmapDescriptorFactory.fromView(viewSimple))`. The detail-marker method repeats exactly this with `viewDitail`, the detail layout and `curOverlay`. The two listener bodies are identical apart from which view and marker they capture.

The duplication exists because each call site builds its own closure. The `final` modifiers on the inflated views and the casted markers are there only so the anonymous class can reach them. Java before 8 requires captured locals to be declared final. Nothing else in these methods needs them final.

I'll pull the listener into one private helper that takes the URL, the target `ImageView`, the `Marker` and the marker's root `View`. The helper's `Marker` and `View` parameters are declared final, so the anonymous class captures those instead, and the call sites no longer need final locals. That lets me drop `final` from `viewSimple` and `viewDitail` and remove the intermediate `marker` locals. The overlay is cast to `Marker` inline at the call. I'll keep a short doc comment on the helper explaining why it exists: the marker icon is a bitmap snapshot of the view at the moment it is set, so the snapshot has to be retaken after the head image arrives. `iv_markBg` and `civ_markFront` in the loop are still declared final. I'll leave those alone, since they may be used elsewhere in the loop body for sizing.

The alternative would be a single shared listener field. That doesn't work, because each load has to refresh a different marker from a different view, so per-call captured state is unavoidable. A helper method with parameters is the smallest shape that captures that state.

The edge cases are the same as before. The failure path still re-snapshots so the placeholder or fallback head shows. Inside the loop, each iteration passes its own view and marker, so the listeners don't share state. In the detail method, `curOverlay` is passed at call time, so a later reassignment of that field can't redirect an in-flight callback to the wrong marker. That matches the current local-capture behaviour. The `options` display options are still used as the field they already are. The imports for `SimpleImageLoadingListener`, `FailReason`, `Bitmap` and `BitmapDescriptorFactory` are all still needed by the helper. Nothing outside this class should need to change, because the helper is private.

For testing, I'd want to pin down that both kinds of marker receive exactly one `setIcon` call built from their own inflated view when the head image loads, and likewise when it fails. I'd also check that in a multi-marker redraw each marker is refreshed from its own view rather than the last one inflated. A manual check on the map that status and detail markers still show avatars after loading would cover the visible behaviour.